The list screens drive their empty/error overlay with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. The meaning exists only in scattered comments, and some calls have no comment at all. A wrong number compiles fine and shows the wrong overlay. Each call should name the state it means, so it reads clearly and is harder to get wrong. No screen's behaviour should change.

In this activity, the empty layout's click listener checks getErrorState() != 2 before setting state 2 and calling getData(). The list response sets 3 when dataSet is empty, 4 when it is not, and 1 on a non-zero result. onFailure also sets 1, and its javadoc says a failed delete puts the layout into "state 1". Inline comments are the only link between each number and its meaning, and the else branch and onFailure have no such comment. I will use the layout's named constants instead: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. Then the comments can go, and the javadoc can say NETWORK_ERROR. I could add private constants in each activity, but that would copy the mapping into every screen and could drift from the layout. The layout class is the one place that owns these values.

Before relying on this, I need to check that NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR are public and that their values really are 2, 3, 4 and 1. Otherwise the swap quietly changes behaviour, most importantly the guard against repeated taps while loading. The same replacement goes into MyFavorateActivity, MyFollowUpActivity, ExpertActivity and CommentListActivity, and I should search for any other screen that still passes literals. A test, or a manual check, should confirm each path still lands in the same state as before: loading after a tap, no data for an empty list, hidden otherwise, and network error on failure.